The display-info lookup in Telephony keeps a mutable nullable `cb` only so the callback can unregister itself, along with a comment explaining why it is never null. That indirection is noise. The listener should unregister itself directly, and its behaviour should stay the same.

Right now the display-info wait declares `var cb: TelephonyCallback? = null`, builds an anonymous `TelephonyCallback` that also implements `DisplayInfoListener`, assigns it to `cb` before registering, and calls `cb?.let { ... unregisterTelephonyCallback(it) }` inside `onDisplayInfoChanged`. A comment has to argue that `cb` is set before registration and so is never null. The whole thing exists to get a reference to the object from inside itself. Inside an object expression, `this` already is that callback, so the listener can call `tm.unregisterTelephonyCallback(this)` directly. I drop the var, the assignment and the null-safety reasoning, and shorten the comment.

Behaviour stays the same. The `cont.isActive` guard still stops a second event from resuming twice. Unregistration stays wrapped in `runCatching`. The 1500 ms timeout and the path where a failed register resumes with null are untouched. This is part of a naming and clarity pass across several files, so nothing else depends on it. A test should check that the first display-info event resumes with that info and that the same callback instance is unregistered.